The Hilt base activity for ForwardRequestActivity and its sibling Hilt_ activities imports from bare packages: components.GeneratedComponentHolder, contextaware.OnContextAvailableListener and factories.ViewModelFactoryHelper. These do not line up with the Hilt and AndroidX libraries the project builds against. The activities should depend only on the real Hilt and AndroidX APIs, so they compile and get injected and view-model wiring the same way as any standard Hilt activity.

Right now Hilt_ForwardRequestActivity implements components.GeneratedComponentHolder. Its componentManager() returns that same holder type, even though the body returns componentManagerInternal(), which presumably yields the ActivityComponentManager. It takes OnContextAvailableListener from a bare contextaware package. It builds its default view-model factory through factories.ViewModelFactoryHelper.getActivityFactory. None of these names match what Hilt's runtime expects. Hilt looks for GeneratedComponentManagerHolder in dagger.hilt.internal, whose componentManager() returns GeneratedComponentManager<?>. The listener lives in androidx.activity.contextaware. The factory wrapper is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle.

I could add local shim classes under the odd package names, but that keeps a parallel API that can drift from Hilt. So I am pointing the imports, the implemented interface and the return type at the real Hilt and AndroidX types. ActivityComponentManager implements GeneratedComponentManager, so componentManager() keeps returning componentManagerInternal() with only the declared type changed. The getDefaultViewModelProviderFactory override still wraps super's factory as the fallback.

The sibling activities need the same fix. Some use createFactory instead of getActivityFactory, and others use fully qualified names inline, so both forms need converting. I should also search for any other callers typed against the old holder. A useful check is that each activity compiles, gets its @Inject fields set after onContextAvailable, and that a @HiltViewModel resolves through ViewModelProvider.